When several salary-calculation manager threads run at once, their shared bookkeeping can go wrong: the task list is scanned while other threads touch it, and the running task count and task-info list can lose updates. Counts and records should stay consistent under concurrent use.

Right now `haveNewTask()` is an unsynchronized instance method that walks `taskList` by index, and the run loop does `taskCount++` and `taskInfo.add(...)` with no locking. `taskList` is probably static, since a static `haveNewTask()` still has to compile against it, and it is likely shared by every manager thread. So instance-level `synchronized` would not help, because each `Thread` subclass instance has its own monitor. I make `haveNewTask()` `static synchronized` and wrap the count increment and the `taskInfo.add` in `synchronized` on the class object. Both then use the same class monitor, so a scan and a bookkeeping update never overlap. I use the same locking pattern in `SalayCalculatorMgr`, `SalayCalculatorMgr2` and `Salary2TaxCalculatorMgr`, each on its own class object.

I still need to check any other code that touches `taskCount`, `taskInfo` or `taskList`, such as adding tasks or clearing finished ones. Unless it takes the same lock, the race is still there. A concurrent collection is an alternative, but it would leave the counter and the list updating separately.

A test should start several managers against many tasks and check three things. The final `taskCount` should match the number of tasks handled. `taskInfo` should hold one entry per task. No `ConcurrentModificationException` or index error should come from the scan.